The activity details screen shows only the activity itself. It never suggests other activities a user might also want. The layout already has a "you may also be interested" section for related activities, but this screen never fills it. We want the details screen to load the activities related to the one shown and list them below the details. The section should show a loading state while they arrive and stay hidden when there are none or they fail to load. Each entry should open that activity's details, and users should be able to favourite entries straight from the list. This helps people discover more activities from a page they are already on.

Right now ActivityDetailsActivity does very little. It extends the core details activity through ActivityDetailsBaseActivity, names its view model class, and logs instead of opening a booking calendar. Its ActivityDetailsViewModel is a thin subclass of CoreActivityDetailsViewModel with no state of its own. The binding already contains includeActivitiesRelated, with containerActivitiesRelated, containerLoading and recyclerAlsoBeInterested, but nothing here fills them. Core already has a CoreActivitiesRelatedAdapter. What is missing is the data path and the wiring in this activity.

In the view model I'll inject ActivitiesRelatedViewModelManager and ToggleFavouriteActivityUseCase. I'll expose activitiesRelated as a StateFlow of a nullable list, where null means loading and an empty list means none or failed. The repository ends its flow with an exception when the call fails. Catching that and emitting an empty list gives the UI one hidden state and avoids a separate error state. The manager returns rows of ActivitiesRelatedUiModel, so I keep only the AbsAdapterActivity rows and take their activity. For favourites, I update the item locally first so the adapter can redraw at once, then call the use case on IO.

In the activity, I override setupView. It hides the container, turns off nested scrolling on the recycler since it sits inside the scrolling details, and sets a LinearLayoutManager and the injected adapter. It then wires the listeners and requests the related activities for getActivityId(). A tap goes through oldCoreNavigator.navigateToBraririoActivityDetailsWithResult with CoreNavigatorRequestCode.ACTIVITY_DETAILS. That reuses the existing navigation, so the related activity opens in this same screen and keeps the result flow the app already uses. The favourite listener toggles through the view model and notifies that one item. In collectLifecycleStateFlows I collect activitiesRelated. The loading container shows while the value is null and the section shows only when the list is non-empty; the adapter gets the list whenever it is non-null. One thing still needs a look: the adapter's favourite callback passes an item, and I call notifyItemChanged with it, so I have to confirm that overload exists.

Other files are needed: the related-activities API and repository, the DI modules providing the repository and the use cases, and the view model manager. The test should open details for an activity that has related activities. It should wait for the adapter to hold the expected count, check the container is visible and the names appear in the expected order, then click one and verify the started intent carries that activity's id and opens its details.